The gift message form's binding, and several other screen bindings, depend on a home-grown `app.ui.ClickHandler`. They also wire included layouts through an oddly named `a` call and set the included binding's `mContainingBinding` field directly. All of this sits beside the data binding runtime rather than going through it. I want these bindings to work through the library's standard generated click-listener contract and its include and contained-binding methods. The primary and secondary buttons must keep the same remove and save behaviour. The goal is for the bindings to match what the runtime expects and to stop relying on private plumbing.

Today `GiftingBinding` implements `ClickHandler.Listener`. It builds two `ClickHandler`s with source ids 1 and 2, and its `onClick(int)` dispatches on the id: 1 removes the existing message, and 2 validates and saves. In the static block, `includes.a(2, slots, layoutIds, layouts)` registers `include_gift_message_fields` under the ConstraintLayout at slot 2, filling slot 5. The constructor links that included binding by writing `fields.mContainingBinding = this`. The listener type, the `a` method and the field poke are all private plumbing. The generated-code convention the runtime expects is a callback `OnClickListener` whose listener receives `_internalCallbackOnClick(int, View)`, plus `setIncludes` and `setContainedBinding`.

I'm switching to the runtime's own entry points instead of keeping a wrapper that adapts to them. `setContainedBinding` probably does more than set a field, which is the reason to call it rather than write `mContainingBinding` myself. One trap is that `setIncludes` takes the layout names second, before the slot and layout-id arrays, whereas the old call put them last. The include index 2, slot 5 and layout id have to survive that reordering unchanged. The new callback also receives the clicked `View`. I ignore it, because the source id alone still picks the branch, and ids 1 and 2 keep their meaning.

`WorkDetailBinding`, `PromoCountdownTileBinding` and `ProductListBindingImpl` need the same treatment. Two of them implement `ClickHandler.ClickCallback` rather than `Listener`, so all of them end up on the same listener interface. In the promo tile, the unclear `g_2.b` text call also moves to `TextViewBindingAdapter.setText`. Whether `ClickHandler` can be deleted afterwards still needs a look. A test should pin down three things. Tapping the primary button takes the id 1 path and tapping the secondary takes the id 2 path. Both paths set `submitInProgress`, which shows the progress indicator. The included fields binding lands in slot 5 and rebinds through the parent.